Match rows in the betting list adapters and the recommend-push screens fill league, time, team names, serial numbers and counts through the shared `isEmptyDef` empty-value helper, called as an extension. That call style no longer fits how the helper is provided. These screens should build cleanly again and keep showing the same fallback text for null or empty fields.

Today every text binding in this adapter except the `tvNumber` one, including the `when` that maps `matchState` codes to status strings, calls `isEmptyDef()` as an extension on the field. The same pattern appears in the recommend adapter, the other-match-info adapter and both push activities. The helper is probably being settled as an ordinary function that takes the value as an argument. If so, the extension calls no longer resolve, so each site has to pass the field in instead. I am not adding a second extension wrapper, because two ways to call one helper is what I want to get rid of. The calls keep their order and their arguments, so behaviour should not change.

Some values come in as nullable chains, such as `mData?.leagueName` and `mData?.jcDetails?.get(0)?.let`, so the function must accept `String?`. The status `when` depends on the helper returning the input unchanged when it is non-empty, so real codes still match their branches. An empty `matchState` has to fall through to the default. Other modules that use the extension style still need a look. A test should check that null and "" both give the default string, that non-empty text passes through unchanged, and that "0" still maps to the not-started label.